When no user is signed in, the Office 365 and Google request interceptors can throw a NullPointerException, because they read the user's email from stored credentials that may be null. Requests made in that state should go ahead the same way as when no provider token is stored, rather than failing the whole call.

Today addOffice365AuthHeader and addGoogleAuthHeader call floorRepository.getUserCredentials2().getUserEmail() inline and pass the email to getExternalToken. If getUserCredentials2 returns null, which probably happens before login or after logout, the interceptor throws before any header is set. The comments already describe what happens with no stored token: Authorization is sent with an empty value and no Bearer prefix. Missing credentials logically mean there is no token either, so I want both cases to follow that same path.

The simplest fix is to read the credentials once into a local UserCredentials, and leave externalProviderToken null when they are missing, instead of calling getExternalToken. The existing null-token branch then runs unchanged. I prefer this to throwing a custom exception or skipping the header. Those would change behaviour the comments deliberately document. Both methods need the same treatment. A test should mock getUserCredentials2 to return null for each provider. It should check that the request still proceeds with an empty Authorization header and that getExternalToken is never called.